When a user changes their email and the server answers after they have left the change-email screen, the host is never told the email changed. The success alert is skipped and nothing else notifies it, so the app keeps showing stale state. Also, a reply the app cannot parse, such as non-JSON or a missing result field, leaves the user with no feedback at all. The host should learn of a successful change once the screen is back in front, and malformed replies should show a generic server error.

Right now the response handler dismisses the progress dialog and switches on the "res" field. On "SUCCESS" it only acts when isFragmentAlive is true. It shows an alert and calls listener.onEmailChanged() in the dismiss listener. If the fragment isn't alive, the success is dropped silently, even though the server already changed the email. I'd rather not call the listener straight from the response in that case. The fragment is paused, so the host may not be ready to react, and showing UI then is what the isFragmentAlive guard exists to prevent. So I'll record a pending flag, emailChangedPending, and in onResume, after setFragmentAlive(true) and super.onResume(), fire onEmailChanged once and clear the flag. I also check that listener is non-null, since it may be detached. Clearing the flag before calling means a re-entrant resume can't fire twice. When resumed on success, the existing behaviour stays: notify only on alert dismissal. I'll reword that comment to say so.

For the JSONException path I'll keep the stack trace. When the fragment is alive I'll also show an alert with R.string.server_error and an OK button through AlertUtil, and update the comment to match. I'm not queuing that error for later; it only matters while the user is looking. Tests should check that a SUCCESS arriving while paused triggers exactly one onEmailChanged on the next resume and none after. They should also check that a malformed body shows the server-error alert only when alive.